The two spacer helpers in ScheduleComponents have names that mislead. The one called "horizontal" actually adds vertical gap (it backs the height spacer), and the "vertical" one adds width. Anyone reading a card such as the update section has to guess which way the space goes. I want the helpers named after the dimension they size, height or width, with every card laying out exactly as it does now.

In the update section, ScheduleComponents.horizontalSpacer is called three times inside a vertical stack. The first comes right after the "Güncelleme" label with spacing 6. The second, with 8, sits before the "Yeni:" title and runs only when release is non-null. The third, with gap 10, comes before the Row whose SpacedBy uses the same gap. All three put vertical space between stacked items, so the name says the opposite of what they do. The HeightSpacer wrapper already delegates to horizontalSpacer, and WidthSpacer delegates to verticalSpacer, which confirms the mix-up.

I could swap the two bodies so the old names become true. That would silently flip every existing caller's layout, so I'd rather rename the helpers to heightSpacer and widthSpacer and keep their behaviour. Each call keeps its size and changed-flags argument of 6, and the null-release branch still skips its spacer. This is a rename across the project, so every caller has to move with it: the other cards, both the height and width branches of SpacerRestart's switch, and the Dp wrappers. I still need to search for any other uses. A test should check that this section renders the same vertical gaps before and after, with and without a release.